On the teacher info card opened from class chat, the 职称 (title) row shows the wrong value: the teaching-age value when there is one, otherwise the class name. It should show the teacher's professional title (e.g. 一级教师), keeping the class name only as a fallback.

Right now `user_class_THETITLE_tv` is filled from `userInforBean.OFSCHOOLAGE` when that is non-empty, and from `CLASSNAME` otherwise. OFSCHOOLAGE is teaching age, not a title, so the label and value don't match. For 张强 the card currently shows 三年级(2)班 under 职称. The server's user-info response probably also carries a THETITLE value, but the response bean has no field for it, so it is never parsed. I'll add `THETITLE` to `UserInforBeanResponse`, defaulting to "" like its neighbours.

I'll switch the first branch to check and display `THETITLE`, and keep the `CLASSNAME` fallback for users without a title. That way a missing or empty field still shows something sensible, and `TextUtils.isEmpty` covers the "" default. Teaching age probably belongs in the 从业时间 row, and that row's binding still needs a look. The card test should expect 一级教师 under 职称 for 张强, not the class name.